The object-info listener no longer builds against the updated data-provider interfaces. The listener callback can now receive null data, and the response type is now generic. The listener should compile again, and both null and empty payloads should still be reported as LDSDataProviderEmptyStringError.

ObjectInfoListener overrides onData with a non-null String parameter. It already calls isNullOrEmpty, and its doc comment already says null payloads fail. The LdsDataListener contract probably now passes String? instead, so the override no longer matches. The fix is to make the parameter nullable. The existing isNullOrEmpty branch then covers null for real, and the smart cast lets decodeFromString take the non-null value in the else branch. The check `require(response is LDSResponse)` also breaks, because LDSResponse now appears to take a type parameter. A star projection is the only valid form for an is-check, and the catch still turns a failed require into a failure result.

The nullable parameter also goes into RecordListener, RecordsListener, QueryListener and GetListListener, and the star projection also goes into RecordListener and RecordsListener. GetListListener also has to switch from isEmpty to isNullOrEmpty. A test should pin down that onData(null) and onData("") both complete with LDSDataProviderEmptyStringError, and that valid object-info JSON still yields an ObjectRepresentation.